The shapefile reader and writer still keep their own private routine for deciding which way a ring winds, plus a hand-written loop for reversing point order. Elsewhere the project is moving to shared geometry and array helpers, so this file duplicates logic that already exists and could drift out of step with it. Ring orientation should be decided the same way as in the rest of the library. The behaviour must not change: on reading, counter-clockwise rings still become holes, and on writing, outer rings are still clockwise and holes counter-clockwise. The leftover unused import should also go.

Right now the private GetSignedArea computes the shoelace sum over a ring given as [dimension][point], wrapping around with modulo N. It is positive for a counter-clockwise ring. The reader uses it while splitting a POLYGON record into parts: a part with positive area goes into Holes, and every other part starts a new area. The writer uses it when it closes and orients a ring. It copies the points and, unless the ring is already closed, appends the first point at the end. If (area < 0) differs from Outer, it reverses both coordinate arrays in place with an explicit swap loop. The ByteArrayOutputStream import is no longer used.

I plan to express both tests through STGeometryUtil.ClockwisePolygon, passing the X array, the Y array and the point count. On reading, a ring is a hole when the result is CLOCKWIZE.NO. On writing, the ring is reversed when (result == CLOCKWIZE.YES) differs from Outer. The reversal itself becomes STArrayUtil.ReverseArrayEntries over the full length of each array. I can then delete GetSignedArea. I prefer calling the shared helpers over keeping a local copy, because this same tidying is happening across the codebase. Other files are already switching to shared mask cloning, file-extension handling and bounds union.

There are two things I have to confirm in ClockwisePolygon before trusting it. First, its idea of clockwise must be the y-up, mathematical one that shapefiles use. If it assumes y-down screen coordinates, every hole and outer ring would flip. Second, degenerate rings with zero area. The old code called those "not clockwise", so on reading they became areas and on writing they were reversed when Outer. With the new comparisons, how such a ring is treated depends on what ClockwisePolygon returns for it and on whether CLOCKWIZE has any value besides YES and NO, so I need to check that. Passing the closed ring, where the last point repeats the first, should not change the orientation. The repeated point adds nothing to the signed area, and I expect the same in the helper.

Tests should cover a square written as clockwise and as counter-clockwise. They should check that outer rings come out clockwise and holes counter-clockwise after writing. They should check that reading a polygon with one counter-clockwise inner ring gives one area with one hole. A collinear, zero-area ring should keep its old handling.